The category percentage code in the progress report writes its float constants as casts of double literals, such as (float) 0.00 and (float) 100.00. It works, but it is noisy and harder to read than it should be in a spot that already repeats the same percent expression several times. Please tidy these literals so the code reads cleanly. Displayed grades must not change.

In the loop over gradeValues, each category uses a pair of values: earned at index 2*i and possible at 2*i+1. When possible equals zero, the code leaves categoryPercent[i] empty. Otherwise it computes earned times 100 divided by possible. It shows that result either as a plain percent, or, when gradeScaleEnabled is set, as a letter from Gradebook02.getLetterGrade followed by the percent in parentheses. Every constant is written as a double literal cast to float. Writing 0f and 100f gives exactly the same float values, because 0.00 and 100.00 are both exactly representable. The zero comparison and every division therefore behave as before, and there are no precision or rounding changes.

I am keeping the change purely lexical. I could pull the repeated percent expression into a local variable, and that is tempting since it appears three times. But I will keep this change small and leave that for another time. Nothing else needs to change. A test would check that a category with zero possible points yields an empty string. It would also check that 45 of 50 yields "90%" through formatNumber, with and without the grade scale.